The view binding classes do not compile. In RoadmapStationChannelWriteFragmentBinding, and in the same way in WordbookHanziWriteFragmentBinding, RedeemActivityBinding, RankUpDialogBinding and probably other bindings, every child-view lookup names its id through R.Id. The Android resource class nests ids under the lowercase inner class R.id, so each reference fails to resolve and the module will not build. The bindings should refer to the resource ids in the standard form. Lookup order and the existing missing-view reporting should stay as they are, so that every screen using these bindings builds and inflates again.

In RoadmapStationChannelWriteFragmentBinding, the bind method goes through a labelled block, missingId. It sets the local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null. That leaves id holding the view that was not found. The views are looked up in field order: card_clear, card_play, card_writer, flex_layout, group, iv_clear, iv_close, iv_writer, ll_empty, mergeKnowledge, next, tv_clear, tv_finish, tv_play, tv_turn_you, tv_writer, then web_view. The logic is sound, but every id is written as R.Id.something.

The cause is the case of the inner class name. Android's generated R class puts view ids in the nested class id, all lowercase. R.Id does not exist, so javac rejects each of these references. Nothing is wrong at runtime. The file simply never builds.

The fix is to change R.Id to R.id at each use site and touch nothing else. I could add an import alias or a local shim class named Id that forwards to R.id, but that adds a strange indirection and hides the real problem. The standard form is what everything else in an Android codebase expects. I am also keeping the structure of each step the same: assign id, find the view, break on null. The variable names, the view types (CardView, FlexboxLayout, Group, ImageView, LinearLayout, TextView, IxrotorWebLayout) and the order all stay unchanged. That keeps the first-missing-id reporting exactly as it is.

Several edge cases are worth checking. The ids mergeKnowledge and next do not follow the snake_case pattern, so their exact spelling must be kept. The field names in R.id come straight from the layout XML and are case-sensitive. I also need to confirm that each of these ids really exists in the layout that this binding inflates. Once R.id resolves, a misspelled or missing id would show up as a new compile error. The same pattern of errors appears in WordbookHanziWriteFragmentBinding, RedeemActivityBinding (closeFl, et_input, the two Groups, and so on) and RankUpDialogBinding. There are probably more binding classes in the project with the same mistake, so I will search the whole source tree for R.Id and fix every occurrence. Fixing only some of them would still leave the build broken. I also need to check whether the code after the block, which probably turns id into a resource name for the error message, uses R.Id anywhere as well.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate each affected layout and call bind. The test should confirm that bind returns a binding with all fields set to non-null. It should also confirm that when one child view is removed, the failure names that missing id, and that it names the first missing view in field order rather than a later one.